The fixed-point code in Envelope still calls IntMath.shiftLeftWrapped everywhere it turns an integer into a 16.16 value: slot updates, the mode adjustment, the smoothing and averaging helpers. We want Envelope to use the plain fixed-point left-shift helper, as the rest of the code base is being moved to, so that there is one way of doing the conversion. Envelope's results should not change for the counter values it normally sees. Keeping two near-identical shift helpers in use makes the arithmetic harder to read and audit.

Envelope converts plain integers into 16.16 fixed-point in many places. adjustByMode builds its minimum from 99 shifted by 16. The slot updates shift counters 28, 22 to 25, 0, 5 and 26, a weighted counter sum, and constants such as 200 and 1000. setSlot builds its factor from 10 shifted by 16, and scaleSlot shifts the tick count. Every one of these calls goes through IntMath.shiftLeftWrapped by 16 and then usually through IntMath.identity. I want every one of them to call IntMath.shiftLeft with the same arguments instead. Nothing else in these expressions changes.

The need is consistency more than a fault I can point to. The project is tidying its shared helpers. The other half of the same cleanup moves the CRC-32 routine out of RecordStream into a Checksum class, so both read and write paths call one routine. Envelope is the main user of the wrapped shift. Leaving it on a different helper from everything else means two spellings of the same conversion. I could add a wrapper in Envelope, or keep both helpers and alias one to the other. But a plain swap at each call site is simpler, and it keeps the shift amount of 16 visible where the reader needs it.

The risk is overflow. The name shiftLeftWrapped suggests it tolerates results past the int range. I still need to check in IntMath what shiftLeft does when the shifted value does not fit, and whether it matches for the inputs Envelope passes. The constants are small: 10, 99, 200 and 1000 shifted by 16 all stay well inside an int. The counters are the concern. updateSlot6 already guards counter 26: at 32768 or more it divides by 1000 before shifting, and the comment says why. The turn counter 28, the item counter 0, counter 5, counters 22 to 25 and the ticks count have no such guard. The weighted sum multiplies counter 2 by 4 before the shift, so it reaches the limit sooner than any single counter. If shiftLeft behaves differently from the wrapped version past the int range, those paths could change results for very long games. I will confirm this before relying on the swap. I will not add new guards, because that would change behaviour beyond this cleanup.

updateSlot7 shifts turnCount and throws the result away inside identity. The same happens with the identity(one()) calls after turnCount in the main update. I am leaving those calls as they are and only changing which shift they call. Removing them is a separate question.

Beyond Envelope, I need to search the rest of the project for remaining shiftLeftWrapped callers. If none remain, the helper can probably go from IntMath. If some do, they should move too, or the inconsistency simply moves elsewhere. The RecordStream refactor is independent. Its checksum logic moves unchanged, still rebuilding the table on each call and still masking the sign-extended byte to eight bits.

A test should pin the numbers, not the call names. For a fixed PlayerStats I would record every slot value over several update ticks, with skip both true and false, and assert they match before and after the swap. Counter 26 should be covered on both sides of the 32768 boundary, at 32767 and 32768. Large values of counter 2 should also be covered so the weighted sum comes close to the int limit. adjustByMode should be checked for modes 2 and 3 and for another mode, which returns the value unchanged.